The Collaborators model marks its fields with an annotation, c_2, whose origin is unclear and that is not Gson's public field-naming annotation. As a result, the CoE collaborator entries probably don't build, or don't fill from the service's Spanish JSON keys. Every field should be populated from keys like "titulo", "nombre" and "ecorreo", consistent with the app's other models.

Right now Collaborators imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."). That is an unclear annotation type rather than Gson's own SerializedName. Gson only renames fields through its public annotation, so at best these Spanish keys are ignored. At worst the class fails to compile against the real Gson artifact. The other models in this group, such as Publish and Semblance, already use SerializedName with the same keys, so the fix is to switch to it.

The key strings have to carry over exactly. That includes the odd "descripcione" for the English description and "ecorreo" for mail, since those are what the service sends. The id field stays unannotated because its Java name already matches the key. I'm using the shorter SerializedName("...") form, which means the same as value = "...". A test should deserialize a JSON object with every key and check that each field, including both descriptions, ends up set.